After a Bluetooth client disconnects, or a second client connects, the mobile server misbehaves. Deliberately closing a link is reported as an error and sets off another round of listening. Reconnecting can stall for about a second. Each reconnect leaves a timer thread behind. A delayed start can also try to launch accept threads that have already been replaced. The server should switch cleanly between clients. An intentional stop should close quietly, a real link failure should still be reported once and restart listening, and repeated reconnects should not leak threads or throw on thread start.

Today CommThread's catch block does four things on any exception: it calls onError, it prints the stack trace, it calls stopThread, and it calls accept(). stopThread only closes the streams. So when we close the streams on purpose, the blocked read fails and goes down the same path as a real drop. The error is reported and accept() runs again. There is a second problem on that path. accept() is called from inside the comm thread, and the teardown near its top, which it probably reaches, does commThread.join(1000) and then interrupt(). When the caller is that same thread, it waits on itself for the full second and then interrupts itself. I want that teardown to skip join and interrupt when commThread is the current thread, while still calling stopThread and clearing the field.

To tell a deliberate stop from a failure, I am adding a volatile stopped flag to CommThread. stopThread sets it first. The catch block still prints the stack trace, but it only calls onError, stopThread and accept() when the flag is unset. stopThread also nulls inputStream and outputStream after closing them, so later code does not use closed streams. In both accept threads, when a socket arrives I call stopThread on any existing commThread before replacing it. That way the old thread exits quietly instead of restarting listening under the new connection. I prefer a flag over interrupting the thread, because a read blocked on a Bluetooth stream probably does not respond to interrupt, while closing the stream does make it return.

The timer in accept() also needs work. Each call builds a new Timer and never cancels it, so a timer thread is left behind every time. The task also reads acceptThread and acceptThreadSPP when it fires 400 ms later, not when it was scheduled. If accept() runs again within that window, both tasks see the newer threads, and one of them calls start() on a thread that has already started. So I capture the new threads in locals when scheduling. The task starts each one only if it is still identical to the current field, and it cancels its timer when it finishes.

A test should cover several cases. Closing a live connection through the normal stop path must not call onError or restart listening. A simulated read failure must report exactly once and start listening again. Two back-to-back accept() calls must not throw on thread start. A second client replacing the first must leave only one active comm thread, and reconnecting from inside the comm thread must not wait on the one-second join.